The start-screen screenshot test saves its picture as soon as the first draw succeeds. The image can therefore still show loading placeholders where the shelf covers belong. The saved screen should only be captured once the first shelf entry shows a real cover, so it reflects what users actually see.

Right now the waitFor for "the covers" draws the decor view into the bitmap and returns true on the first attempt. It is really not a wait at all. The covers load asynchronously, so the PNG probably catches the first row still showing the bookface_loading drawable. I want the wait condition to check for the thing we care about, and only then draw.

The condition takes the current activity from main's LocalActivityManager and finds its list_view. It requires at least one child. Then it looks at the first child's button_1 ImageView and asks Robolectric's shadow whether its drawable was created from something other than R.drawable.bookface_loading. Guarding on getChildCount() avoids a null child before the adapter fills. After the wait, I draw once and compress to screen.png as before.

A drawable not made from a resource id probably reports 0, which still counts as loaded, and that is fine for a bitmap cover. The test should pin down that the saved screenshot never shows the loading placeholder on the first shelf entry.